The Bluetooth manager holds many callback slots for connect, bind, record, progress, result and close events. It has no slot for a device data listener and none for an error listener. Callers have no supported way to register a listener for incoming device data, or to read back the current error listener. I want to register a data listener through `setDeviceListener` and read the error listener through `getErrorListener`, so other components can hook into these events. I would also like short notes on a few non-obvious behaviours and clear section grouping of the fields.

The class keeps its callbacks as public mutable fields typed with the generic function interfaces: `connectCallback`, `bindCallback`, `recordCallback`, `progressCallback`, `transferProgressListener`, `resultListener`, `closeCallback` and others. Some have small public setters next to them, such as `setStatusCallback`. There is no field for a listener that receives device data and none for an error listener. So nothing outside the manager can subscribe to those events through it.

I'll add two fields next to the existing listeners: `dataListener` as a `Function2` and `errorListener` as a `Function4`. The arities follow what each listener is expected to receive. I could reuse an existing slot like `transferProgressListener`, which is also a `Function2`, or `resultListener`. But those already carry their own meanings, and overloading them would mix unrelated events. A dedicated field for each keeps the contracts separate and matches how the class is already organised.

For access, `setDeviceListener` just assigns `dataListener`, and `getErrorListener` returns `errorListener`. I'll put them beside the existing small accessors, one after the counter-reset block and one before `setStatusCallback`. The error listener gets a getter only here. The field is public, so it can still be assigned directly, but whether a setter is wanted is worth settling. Neither new field is `volatile`, unlike the OTA chunk callback, which is documented as swapped while another thread may invoke it. Whether the data listener will be replaced while a GATT callback thread reads it still needs a look in the calling code. I also need to check the rest of the project for where these listeners should actually be invoked, since adding the slots alone dispatches nothing.

While I'm in the file, I'll add a few comments where the behaviour is easy to misread. The Companion constructor that takes a `DefaultConstructorMarker` ignores the marker and only delegates to the no-arg one. The double-checked creation in the Companion locks on the Companion itself, so every caller through the static field shares that monitor. The bonded-GATT fallback only calls `connectDevice` when the connection failed, a device name is known and `manualDisconnect` is false. `retryDelays` holds millisecond delays between attempts to get the LE scanner. `completeWithResult` passes on only `hasResponse()` and expects a non-null result. I'll also extend the doc comment near `sessionId`/`bytesWritten` about requests and watchdogs carrying a generation and being dropped on mismatch. It currently sits above `bytesWritten`, so I should check that it really describes the field it precedes. Section headers for recording state, listeners and callbacks, and the singleton make the long field list easier to scan.

For edge cases, both new fields start as null. Anything that later invokes them has to null-check, the way other optional callbacks in the class probably are. Passing null to `setDeviceListener` should simply clear the listener.

A test should pin down that `setDeviceListener` stores exactly the passed function in `dataListener` and that null clears it. It should also check that `getErrorListener` returns null on a fresh instance and returns whatever was assigned to `errorListener`. Existing connect, fallback and scanner-retry behaviour should not change, since those spots only gain comments.